The login button on the splash screen stays enabled after the code field is cut from more than six characters to fewer than six in one edit, such as select-all and delete. It should turn disabled whenever the trimmed input falls below six characters.

In `afterTextChanged` I compare the new trimmed length with `previousLength` and only call `setLoginButtonEnabled` when the length crosses the 6 boundary. The disable branch fires only when `previousLength == 6`. It covers a single backspace from exactly six, but misses a jump from seven or more straight to below six, so the button stays enabled with too-short input. Widening that condition to `previousLength >= 6` fixes it. It still only acts on a real crossing, so the button is not re-animated on every keystroke below six, and I prefer that to re-setting the state on each edit. I also update the comment so it states the disable rule.

`previousLength` is probably captured in `beforeTextChanged`. I need to check that it uses the same trimmed measure, or a drop in whitespace could look like a crossing. A test should cover several cases. Eight characters cleared at once must leave the button disabled. Six down to five must still disable it. Going from seven to six or from six to seven must not trigger the disable.